The private constant in LgLocaleHelper that holds one week in milliseconds is misspelled as "weak". The name is misleading to anyone reading the relative-date formatting code. It should be spelled correctly, and date formatting must behave exactly as it does today.

LgLocaleHelper defines a set of private millisecond constants: ONE_MINUTE, ONE_HOUR, ONE_DAY, and one set to 604800000 that is spelled ONE_WEAK. The relative formatter compares the elapsed diff against it. When diff is under that bound, it formats the value as diff divided by ONE_DAY, with Direction.LAST. So the constant plainly means a week, and the name is just a typo. I rename it to ONE_WEEK and update its use in that diff comparison, keeping the value and the strict less-than unchanged, so the boundary where days give way to the next unit stays the same.

Because the constant is private to the object, nothing outside the file can refer to it. I still search the file for any other use of the old name, since a missed one would stop compilation. No behaviour changes, so no new test is needed. If tests already cover relative formatting around the seven-day boundary, they should keep passing as they are.